The PO product-code scan screen has several rough edges. Voice input sometimes fills the order-number field with the recognizer's second-best guess instead of its best one. The scan feedback beep can eventually go silent or misbehave after many scans. The screen can crash if the camera cannot be opened or is still held from an earlier setup. Releasing the mic button through a gesture cancel leaves the UI stuck in the pressed state. Re-entering the screen can stack speech recognizers. Voice entry should use the top result, and the scanner should handle these cases without crashing or leaking resources.

Right now `onResults` takes `voiceResults.get(0)` when there is exactly one candidate. With more than one it takes `voiceResults.get(1)`, and the comment describes this as intended. The recognizer orders candidates by confidence, so index 1 is the weaker guess. Both branches should use index 0, and the comment should say "the first is used." The branch structure becomes redundant, but I'm keeping it so this stays a minimal behavioural fix. The non-alphanumeric stripping does not change.

`scannerSoundAndVibration` builds a new `ToneGenerator` on every scan and never releases it. Tone generators hold native audio resources, and the system caps how many can exist, so after enough scans construction can fail or the beep goes quiet. I'll hold one instance in a field, create it lazily the first time it is needed, and release it and null it in `onDestroy`. I considered releasing after each tone, but that would need a delayed callback to avoid cutting the tone short. Reusing one generator is simpler.

On the camera side, `setUpQrScanner` calls `getCameraInstance()` and uses `mCamera` straight away. If this method runs while a previous camera is still open, the second open probably fails, because a camera can only be held once. If `getCameraInstance` returns null, the code then goes on to build a scanner and preview with no camera behind them. I'll call `releaseCamera()` at the top of the method and return early when `mCamera` is null. `safeAutoFocus` is posted from a handler, so it can fire after the camera has already been released. It needs its own null guard, even though the existing try/catch around `autoFocus` catches `RuntimeException`, which includes the `NullPointerException` a null `mCamera` would throw. I should check that `releaseCamera` can be called when no camera is open. Its current callers suggest it can, but that is worth confirming.

The mic button's touch listener only handles `ACTION_UP`. If the parent steals the gesture, for example through a scroll, the view receives `ACTION_CANCEL` instead. The release path never runs, so the camera release and button-visibility reset are skipped. Letting `ACTION_CANCEL` fall through into the `ACTION_UP` case gives both the same cleanup.

Where `callMic()` runs, the setup path can run more than once, for instance on returning to the screen. It probably creates a new `SpeechRecognizer` each time without destroying the previous one. I'll destroy any existing `mSpeechRecognizer` before calling `callMic()`. `onDestroy` already destroys it, so the recognizer lifecycle stays in this file. I should still confirm that `callMic` is what assigns `mSpeechRecognizer`.

For testing, the key behaviour is that a results bundle with several candidates fills the field from the first one, with non-alphanumerics stripped. A second check is that repeated scans reuse a single tone generator, and that after `onDestroy` the field is null. A third is that `safeAutoFocus` does nothing once the camera is gone. A fourth is that an `ACTION_CANCEL` touch leaves the UI in the same state as `ACTION_UP`. Calling `setUpQrScanner` twice in a row should not fail to open the camera. Calling it when no camera is available should not crash.